On the Acción and Condición screens, if I tick some checkboxes and then rotate the phone, the boxes still appear ticked, but the generated report leaves those choices out. For example, "Posibles consecuencias" comes out empty even though Accidente and Aplica Sanción are visibly checked. The report should always match what the screen shows, rotation or not, so nobody files an incomplete safety report without noticing. I also want a test that ticks boxes, rotates each screen, and checks that the report still lists them.

Today both activities keep one text fragment per checkbox (ch1…ch5 in AccionActivity, ch1c…ch5c in CondicionActivity). Each fragment starts as an empty string and is recomputed only inside an OnClickListener. On rotation the activity is recreated, so the fields go back to "". Android then restores each CheckBox's checked state from saved instance state, which happens through setChecked rather than a click. No listener fires, so the box looks ticked while its fragment stays empty, and the report built from the fragments drops it.

I could save and restore the fragments myself in onSaveInstanceState, or rebuild them from isChecked() when the report is made. Switching each box to an OnCheckedChangeListener is smaller. That listener fires on a user tap, on a programmatic setChecked, and on the framework's restore, and the listeners are attached in onCreate before the restore happens. The bodies stay the same: each still reads isChecked() and sets its fragment or clears it, so unticking still resets to "". The report code does not change, and the field comments should say the value follows every change, including a restore.

For the test, the existing launch helper returns only the activity, and I need the ActivityController so I can call recreate(). I'll split it so that start resolves the launcher entry and returns the controller after setup(), and launch returns start(...).get(). The existing tests then keep working unchanged. The new test ticks checkAccidente and checkSancion on AccionActivity, recreates it, and asserts the report contains "Posibles consecuencias: Accidente, Aplica Sanción". It then ticks calidad on CondicionActivity, recreates it, and expects "Campo: |Calidad|". Those strings pin both the order and the separators of the fragments.

The new test produces reports, which probably leaves files in the PDF folder. The photo helper, assertPhotoReported, is meant to cover first use, when there is no PDF folder yet. To keep that true whatever order the tests run in, the helper will first empty the folder from ReportePdf.folder() and delete it. I'll update its comment to state that assumption.